The toast helpers in AppToast take an int parameter called `duration`, but it is not a duration: the toast length is always `Toast.LENGTH_SHORT`, and the value is passed to CuteToast as another argument, which is probably a style or kind. Callers are misled about what to pass. The parameter name should say what the value really controls.

Both `showDialog` and `showDialogByMsg` build a CuteToast with `CuteToast.ct(context, text, Toast.LENGTH_SHORT, duration, true)`. The real length is fixed at `Toast.LENGTH_SHORT`, and the second int, misnamed `duration`, goes into a separate slot. Going by how it sits next to the length argument, that slot is probably the toast's visual type. The name invites callers to pass `Toast.LENGTH_LONG` or a millisecond count, which would silently select some other style or nothing sensible. I'm renaming the parameter to `type` in both methods and at both call sites into CuteToast.

This is a pure rename. The int arguments are positional, so no caller has to change and behaviour stays identical. That includes the null-context early return in `showDialog`, the cancel of the previous `toast`, and the exception logging under "TAMARIND". I'm not adding an overload that takes a real duration, because that would widen the API beyond the naming fix. It's still worth checking the callers to confirm they already pass CuteToast type constants rather than Toast lengths. There's no behaviour to test; at most, a compile check confirms existing callers still build.